The own-branch fund-transfer confirmation screen is hard to read and maintain because of its naming. The views that show the debit account, payee account and both customer names carry a trailing "1" that says nothing about what they are. In both network handlers, the stream read from the HTTP entity reuses the name `response`, which is already the HTTP response it came from. I want clear, consistent names throughout the screen, with no change in what it displays or how it talks to the server, and the existing fund-transfer screen test should keep passing.

Right now the confirmation activity keeps four TextView fields called debitActNum1, payeeAccount1, debitCustName1 and creditCustName1. onCreate binds them to textView41, textView43, textView42 and textView47, fills them from the matching ...Result values taken from the intent extras, and hides the debit and payee account views when the screen is opened from the QR flow. The "1" suffix reads like a leftover counter. It hides the one thing that sets these fields apart from the same-named Result values: they are views. Next to txnAmount and remarks, which have no suffix, the naming is uneven too.

I'll rename the four fields so the name says what they are, using the pattern of the data name plus "View": debitActNumView, payeeAccountView, debitCustNameView and creditCustNameView. I'm keeping the data part of each name so it still lines up with the Result value that feeds it. A reader can then pair debitActNumView with debitActNumResult at a glance. I'm not renaming the other fields (txnAmount, remarks, textView10 and so on). Some of them deserve better names as well, but the suffixed ones are the clear problem, and renaming the opaque textViewNN fields belongs with the layout IDs, which is a larger job.

The second problem sits in the two HTTP handlers. Both read response.getStatusLine() and response.getEntity(), and then declare a final InputStream that is also named response. Even if the compiler accepts that, it is confusing: after that line, "response" means something else, and a later reader could easily reach for the HTTP response and get the stream. I'm renaming the stream to inputStream in both places. That covers the null check, the close calls, and the InputStreamReader wrapping in the handler that builds the JSON body. Nothing else in those blocks changes. The same status check, iso-8859-1 reader, buffer size of 8, line accumulation and JSONObject parsing stay as they are.

The main thing to watch is completeness. Every use of an old name inside this activity has to move with its declaration, including the visibility toggles in the QR branch. Any use I miss will fail to compile rather than misbehave quietly, which is reassuring. The fields have package visibility, so code elsewhere can reference them. I know FundTransferTest reads all four fields directly when it checks the confirmation screen, so it has to switch to the new names in the same change. I should also search the project for any other direct access to these fields.

While I'm doing naming cleanup, I'll fix a related case in the activities that build the account list from the AccountList JSON array. In FTIndexActivity and IndexActivity, the list is called contacts even though it holds account entries. I'll rename it to accounts there. That only touches local variables, so its effect stays inside those methods.

As for tests, this change should not alter behaviour, so the existing test is the right check. After entering a transfer, it should still find the debit account, "Anil Kumar", "2970020000001", "Beena Thomas", "Rs. 500" and "rent" in the corresponding views, now read through the new field names. If that test passes unchanged apart from the field names, the text on the confirmation screen is unaffected. The stream renames are purely local, so compiling them is most of the check. A run of the confirm flow against the test server would still show that the submit path behaves the same.